The contact listener's beginContact in LiveWallpaperService is hard to read. It handles a ninja landing on the ground, but its local variables are named x1, x2, x1Body, x2Body, x1Data and x2Data. Those names do not say which one came from getFixtureA and which from getFixtureB. The two mirrored branches differ only in which side is the ninja, so it is easy to mix them up when reading or editing. I'd like the names to show plainly that each value belongs to fixture A or fixture B. The behaviour must not change.

Right now beginContact pulls both fixtures out of the Contact and gets their bodies. It casts each body's user data to SpriteUserData and skips the contact unless both bodies carry user data. The comments say the roof and side walls carry none. After that it checks both orderings of ninja and ground, because Box2D does not fix which fixture is A and which is B. In whichever branch matches, it posts a Runnable to the update thread. The Runnable unregisters the ninja sprite's physics connector, destroys the ninja body, detaches the sprite from mBackgroundLayer and decrements mCurrentNinjasCount. The logic is fine. The trouble is that "x1" and "x2" only hint at an order, and the first branch checks x2 for the ninja before x1. That makes the A/B mapping easy to misread.

I'm only renaming. fixtureA and fixtureB match getFixtureA and getFixtureB, bodyA/bodyB and dataA/dataB follow from them, and every use inside both Runnables changes to match. I thought about folding the two mirrored branches into one by first working out which side is the ninja. That would change control flow in a callback that runs while the world is stepping, and the deferred-destroy rules matter there. Keeping the change to naming means reviewers only have to check that each old name maps to exactly one new name. The order of declarations stays the same (body B before body A, data B before data A), as does the order of the branch conditions.

The main risk is a mismatched rename inside the anonymous Runnables. For example, the first branch could destroy bodyA while detaching dataB's sprite. That would remove the ground and leave the ninja body in the world with no sprite. So in the first branch every reference has to be B, and in the second every reference has to be A. The Runnables capture these locals, so they must stay final. No other file refers to these locals, so nothing else needs to change.

A test, or a manual check on the wallpaper, should cover both orderings. A contact where fixture B is the ninja and fixture A is the ground should remove the ninja from the world and the layer and lower mCurrentNinjasCount by one. The reverse ordering should do the same. A contact involving a wall with no user data should do nothing.